Each Robolectric job test suite keeps its own copy of the same small helpers: feed tests have `login` and `confirm`, and pay and consultation tests have `yes`. They all do the same two jobs, signing in and pressing a dialog's positive button. I want every suite to share one implementation that lives on the app test driver, so that fixing or changing how sign-in or confirmation works happens in one place.

Today `EditScheduleJobTest` gets `login` and `confirm` from the static import of `FeedTests.*`. `CatalogJobTest` and `FeedJobTest` do the same. The pay and consultation suites use `yes(app)` from their own helper classes, and the consultation ones already call a `signIn`, probably from `Consult`. These all sign in or tap the positive button of the current dialog, so the suites are maintaining near-identical helpers. I'll rely on a static `signIn` and `withText` on `AppDriver` and an instance method `dialogButton(int)` that takes the `DialogInterface` button constant. Passing the constant keeps negative and neutral buttons possible later without adding more helpers. Each test imports `DialogInterface`, and `AppDriver.signIn` statically, and where they're used, `withText` too.

Some things still need a check. The old helpers in `FeedTests`, `Pay` and `Consult` probably need deleting, or at least must not clash with the static imports, so that `signIn` isn't ambiguous. `dialogButton` should act on the dialog currently showing, because tests like the consultation long-press confirm two dialogs back to back. The existing assertions on toasts and backend rows stay as they are and should pin the behaviour down. For example, the "16:00 - 17:30" slot text and "Saved successfully" must still appear after confirming.